In the chat room, sending a text while a photo is still uploading goes wrong. The text and the pending photo share state, so the photo's progress and result can end up on the wrong message, or one of the two is lost from the list. Both messages should appear in order, photo first and then text, and the photo should still settle to its sent state once the upload finishes.

Right now the send methods in ChatRoomActivity do not keep the message they build to themselves. sendLocationMessage, sendVoiceMessage and sendVideoMessage each null out and reassign an instance-level `message`, and the text-send path reassigns it when the input is not blank. The photo path, and any upload callback that later reads `message` to update a flag, probably work the same way. That is harmless when sends happen one at a time. But a photo upload is asynchronous: if the user sends a text before it completes, the text overwrites the shared reference, and whatever later touches `message` for the photo hits the text instead. Each send only needs the object it just built, so I'm making it a local WcmCmsMemberMessage in every method. I'm not guarding the field or queueing sends. The field carries no state that anything needs across calls, and blocking text while an upload runs would be worse for the user.

The photo path and the field declaration itself still need a look. If anything else in the file reads `message`, it has to get the object passed in directly rather than find it on the activity. The test should send a photo, send "稍等" while it uploads, and wait for two entries. It should check that entry 0 has message type 3 and that its flag ends at 1. Then a pushed message should land at index 2 and still open PicViewActivity with the stored file address.